The import activity calls utility methods through unreadable short names like `i.V`, and so do the drawing, mosaic and result screens. Nobody can tell what they do, and that makes the code hard to maintain. They should use the real, descriptively named utilcode APIs, and behaviour should stay the same.

When the import activity's preview branch runs, it passes `i.V(mDataBinding.ivImg)` to `JalnoNorPreviewActivity.start`. The comment above it says this bitmap is captured from the image view, so the zoom and rotation on screen are what gets pixelated. That matches what `ImageUtils.view2Bitmap` does in utilcode. So I'm swapping the `i` import for `ImageUtils` and calling `view2Bitmap` on `ivImg`. The argument and the preview call stay as they are. I also need to reword the comment, because it still names `i.V`.

The other callers get the same treatment. The save tasks and `JalnoNorRetActivity` use `view2Bitmap` and `ImageUtils.save`. The short `k_2`, `q_2`, `V` and `a0_2` calls map to FileUtils, PathUtils, ToastUtils and StringUtils. The stale casts and the `l`/`j` binding fields give way to named fields like `jalnoNorView`. Other files that still import the short classes need a look too. As for tests, a compile check is enough. A manual check should confirm the preview still shows the on-screen zoom and rotation.